The background upload task still reaches the engine through the old split objects: runtime state, upload config, app config, and separate service stores. The engine now holds a single SDK config, a config manager and a store manager instead, and the crash handler, the init-complete task and the config manager have already moved over. This task needs to read the same settings from the consolidated objects so it builds again. The intent extras it passes to the Yolanda upload service and its standalone branching must keep their current meaning.

Today `execute` checks standalone mode on the runtime state. In standalone mode it uploads on a new thread. Otherwise it takes the service lock store, synchronizes with the upload task, and starts the upload service using the upload URL from the upload config. `startUploadService` fills the Yolanda intent. The resource identifier comes from runtime state. "isDev" and "logSwitch" depend on the app config's debug mode, "delay" depends on whether runtime state reports delayed upload, and the "ISYRunning" timestamp goes into the service store. `StatisticEngine` now exposes `getSdkConfig`, `getConfigManager` and `getStoreManager`, so these old accessors are out of date.

I map each call onto the consolidated objects. Standalone mode, the resource identifier and the upload URL come from `SdkConfig`. The debug checks become `ConfigManager.isDebugOrTest()`, which is what `CrashHandler` uses for its equivalent condition. The dev flag becomes `isTestMode()`, which sits next to it. The delayed-upload flag is `isFastMode()` on `SdkConfig`. I still need to check that its meaning matches the old delayed check, because the name reads oddly for a condition that sets "delay". For storage, the "ISYRunning" timestamp moves to `getCommonStore()`, the store the config cache and crash status already use. The lock store becomes `getPackageServiceLockStore()`. I keep the null checks on both stores, since either may be unavailable. Wrapping these in local adapters would only keep alive the layering that is being removed.

The Yolanda side probably still needs a look. It should read "ISYRunning" and the lock from the same stores, or the timestamp check between the two processes breaks. A test should pin down the extras for each combination: "isDev" present only when debug-or-test is on, "logSwitch" mirroring that condition, and "delay" present only when the SDK config flag is set. It should also check that the timestamp lands in the common store before the service starts.